Seasonal theme cleanup is broken in two ways. Icons that are no longer configured are not actually removed from storage, so stale files pile up. When stored theme data expires or belongs to another city, the fresh config may never be re-applied. Both should clean up and refresh properly.

When a custom icon is no longer present in the config, the code removes it from SeasonalConfigRepository and calls context.deleteFile(customIcon.name()). The comment there admits that downloadIcon saves the file with a ".png" suffix, so this delete targets a name that doesn't exist. The real file stays on disk. The fix is to delete customIcon.name() + ".png", matching what downloadIcon writes, and to update the comment. I should still check that downloadIcon really appends exactly ".png" and nothing else.

In the refresh path, when the entity has expired or its cityId differs from the current city, we delete map_style.json and clear the repository. We then still pass the stale entity to downloadThemeConfig, and its version and readiness can block re-applying the new config. Setting entity to null after the wipe makes this path behave like the no-entity case. That is simpler than special-casing the check inside downloadThemeConfig. Tests should cover two things: an expired or foreign-city entity still leads to the new config being applied, and a removed icon's ".png" file is actually gone.